The rule for showing a price without a trailing ".0" (2 shows as "2", 2.5 as "2.5") is copied in three places: the per-item price in the cart list and the two "合计" totals on the cart screen. Keeping three copies invites drift, where one spot shows "2.0" while the others show "2". All three should format prices the same way and be maintained in one place.

Today ShopCarAdapter's onBindViewHolder formats getOnceExpense() inline. It casts to long and compares. When the value is whole it prints the long, otherwise String.valueOf(double). ShopCarActivity repeats the same ternary for Price in one spot and for allPrice in another before building the "合计 : …刀" SpannableString. The logic is identical in all three places, so I'll move it into one public static helper, priceText(double), on ShopCarAdapter. The activity already references the adapter, and a static method needs no instance. A separate utility class is an option, but the adapter is where the price first gets formatted, and one method doesn't justify a new file.

Behavior must not change. The activity's bold span ends at total.length() + 4 + 2, so the returned string's length has to match what the ternary produced before. Returning exactly the same expression guarantees that. A test should pin down 2.0 → "2", 2.5 → "2.5", 25.0 → "25" and 0.0 → "0". Negative whole values like -3.0 → "-3" are probably worth pinning too.